On a shop's 全部商品 goods page, the class filter works only once. The first time I open it, it lists the shop's classes and picking one filters the goods. When I open it again, the list of classes is empty, so I can't switch to another class without leaving the page. The filter should list the shop's classes every time it opens.

`ChooseExchangeDialog` is built once and reused. Each time it opens, `updatePostList` sets the selected fid and then calls `postAdapter.getData().clear()` before `postAdapter.setNewData(filterBean)`. The first opening works. On later openings the class list comes back empty. The likely cause is that the caller passes the same list object it passed before, and the adapter probably keeps that reference as its data. Then `clear()` empties the caller's list too, and `setNewData` installs an empty list. The clear does nothing useful, because `setNewData` already replaces the adapter's contents. So I'll delete that one line and leave the caller and the adapter alone. Copying the list on either side would also work, but it hides the problem instead of removing the destructive call. I still need to check whether other callers of `updatePostList` relied on the clear. As far as I can tell they shouldn't have, since the contents are replaced anyway.

The test should go through the real flow. It opens `AllGoodsActivity` for shop "501" the way 全部商品 does and waits for the goods list. Then it opens the filter via `tv_all_sort` twice. Each time, `ShadowDialog.getLatestDialog()` should list exactly "套餐|特产|". The test picks a different class on each pass and checks that only the matching goods remain. The second pass is the one that pins down the bug.